The device settings screen crashes in two situations. One is pressing back after the activity has been recreated, because the restored pages are not tracked. The other is tapping a menu entry twice quickly, which opens the same child page twice. Back navigation and page opening should stay stable in both cases and never crash or duplicate pages.

Right now onBackPressed calls super and then unconditionally does fragmentStack.remove(0). After a recreation, the fragment manager restores its pages but fragmentStack starts out empty. The remove then throws an index error. The fix is to guard the remove with a size check. The code after it already checks fragmentStack.size() > 0 before reading the current fragment, so it holds up with an empty list. I'm not rebuilding the list from the restored fragments here. That needs a closer look at how the back stack is restored, and the guard is enough to stop the crash.

In showChildFragment, the isAdded() check misses a second tap that arrives before the first transaction commits. The fragment isn't added yet, so it gets pushed onto fragmentStack twice and added twice. Checking fragmentStack.contains(show) catches the pending case. This works because the instance goes into the list right away. A test should open a child with two back-to-back calls and get exactly one entry. It should also press back on a recreated activity without crashing.